GeraSql and Conexao keep their working state in static fields. When two threads insert at once, the generated code one thread reads back can be the one produced by the other thread. The shared connection also means closing one Conexao affects every other one. Beyond that, an UPDATE whose SET list holds a text value with an apostrophe, or a code-type column after the first position, produces bad SQL. A CHAR field in an INSERT does not get its value written. I want each caller to get its own generated code, and these update and insert cases to work, with tests that hold them in place.

Today GeraSql builds every statement through static fields: sql, where, orderby and dataBase, plus a static int codGerado. retornaInsert stores the base it receives in dataBase before generating a code, and geraOrderBy appends into the shared orderby builder. geraSQLSelect relies on that side effect rather than on what geraOrderBy returns. Two threads calling any of these at the same time can overwrite each other's text halfway through. With codGerado in particular, a caller that inserts and then reads getCodGerado can get the code another thread just produced. Conexao has the same shape, because its Connection is static, so fecharconexao on one instance closes the connection that every other instance is using.

The cleanest fix is to stop sharing anything that is really per-call. sql, where and orderby become locals. geraOrderBy builds and returns its own StringBuilder, and geraSQLSelect appends that result. The base is passed straight into geraCodigo instead of going through a field. codGerado is different because it has to outlive the call: callers read it after retornaInsert returns, through getCodGerado. Making it a ThreadLocal with an initial value of 0 keeps that public API unchanged while giving each thread its own value. I prefer that to returning the code from retornaInsert, which would change every caller. On the Conexao side, conn, getConn and setConn become instance members, and getConexao uses its own getDatabase() instead of going through another instance.

The update path has two separate faults. The comma guard in retornaUpdate only adds a separator when i > 0 and the field type is not 0. A field of that type placed after the first position is probably written with no comma in front of it, which breaks the SET clause. The guard should be just i > 0. The ALFANUMERICO branch also wraps the raw value in quotes, so a value like Joana d'Arc ends the string literal early. That value needs the same treatment the insert path already gives text, through trataTextAreaTOBanco or an equivalent doubling of the quote. I still need to check whether geraWhere handles apostrophes in a LIKE, because the test will search for d'Arc through geraSQLSelect.

In retornaInsert the quoted-value branch fires for tipoCampo >= PADRAO. CHAR evidently sits below PADRAO, so a CHAR field falls through without a value appended, probably leaving the VALUES list out of line with the column list. Lowering the threshold to CHAR brings it into the quoted branch. I need to confirm that no other type sits between CHAR and PADRAO and would suddenly start being quoted.

The tests should pin each of these down. In insereComCodigoGerado, a second thread inserts its own row between the main thread's insert and its assertion. getCodGerado must still return 1 on the main thread, and selecting by code 1 must still return only Ana. The update test adds the apostrophe name and a code change from 2 to 3 to the SET list. The codes in the table must then read 1 and 3, and a search on d'Arc must find Joana d'Arc, while the existing obs and idade checks keep passing. The rules test inserts a CHAR sexo of F and reads it back. For that, the helper table gains a sexo CHAR(1) column.

For Conexao, the test that closed through the static accessor has to use banco.getConn() instead. A new test opens two instances on different databases, closes the first, and checks that the second can still read its own result set. That directly pins down that connections are no longer shared.